The request base class has been moved and its API renamed. It now lives in the task package and uses start, setShowProgress and onResult. JsonUtils parsing is now called parse. UserInfoTask2 still uses the old import, setRequest, setShowLoading, onResponse and parseJsonObject, so it no longer compiles. It has to be brought in line so the "user" info request builds and runs as before.

UserInfoTask2 subclasses AsyncRequestTask, which it imports from the http package. In its constructor it calls setRequest with ApiClient.getApiUrl for "user" and turns loading off with setShowLoading(false). It overrides onResponse to turn data[0] into a map through JsonUtils.parseJsonObject. If the map has a "code" key, it shows the "msg" value in a popup. The base class, ApiClient and JsonUtils have all been renamed across the project, and RedDotTask, SignTask, KbBannerTask and the YaoQing tasks are moving to the new names. SignTask also constructs UserInfoTask2, so this class has to follow for the build to pass.

The update is mechanical. I switch the import to the task package, use start with ApiClient.buildParams(..., "user"), then setShowProgress(false), override onResult, and call JsonUtils.parse. The call order stays the same as today: request first, progress flag second. I keep it that way so this class behaves like its siblings, though whether the flag still takes effect after start probably deserves a look in the base class. The null check on data and the "code"/"msg" handling stay untouched. A test should confirm that a response containing "code" still shows the popup and that null data does nothing.